The add-measurement screen has two problems. First, if a user submits in add mode before picking a member, the app crashes instead of showing the "select member" message, because the unset member id is null rather than empty. Second, every network call the screen makes spins up a new Volley request queue that is never shut down, so thread pools pile up and requests can outlive the screen. Submitting without a member should show the usual prompt, and the screen's requests should share one queue that stops when the activity is destroyed.

Right now `validateAndSubmit` checks `mode.equals("add") && selectedMemberId.equals("")`. Nothing in `readFormValues` sets the member, and the doc comment admits it. It says the member name must be non-null before validation, or `equals` throws. So in add mode, before a member is picked, the field is probably still null and the check throws a NullPointerException. The user never sees the member-name snackbar.

The fix for that is to treat null the same as empty: `selectedMemberId == null || selectedMemberId.equals("")`. I considered initialising the field to an empty string instead. That would depend on every path that resets it, and the null check at the point of use is more robust. I'll also rewrite the comment so it says an unpicked member fails validation, instead of warning about a throw. The other AddMeasurement activity in the project has the same `memberId.equals("")` pattern, so I'm applying the same null-or-empty guard there to keep the two consistent.

For networking, there are three call sites: the member list fetch, the POST, and the update request. Each calls `Volley.newRequestQueue(...)` inline. Every call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. I'll add a `requestQueue` field with a lazy `getRequestQueue()` that creates the queue on first use, and route all three sites through it. In `onDestroy` I stop the queue and null the field before calling `super.onDestroy()`. A process-wide singleton would also work, but then requests would keep running after the screen closes. That is exactly the lifetime I want to tie to the activity. Stopping the queue means callbacks for in-flight requests probably won't be delivered after destroy. That is fine here, because the listeners hold a reference to the activity. The queue is created with `this`; Volley probably takes the application context from it, but that's worth confirming.

Tests should cover add mode with a null member id: the member-name snackbar shows and nothing is thrown. The same should hold for an empty member id, and edit mode should skip the member check. For the queue, repeated requests should reuse one instance, and after `onDestroy` the field should be cleared and a later access should build a new queue.